When the mail server answers an attachment download with an error, for example because the attachment is gone, the app saves the error page as if it were the file. The download should fail, keep no file, and offer "download again" instead.

Right now the processor's onResponse takes the response body straight into a new FileOutputStream at the attachment path and never checks the status, so an error answer's body is written to disk and later looks like a downloaded attachment. I'll check response.isSuccessful() first. If it fails, I'll close the body and post TASK_FAILED, then return before any file is created. The finally block still resets running. Checking before the file exists is simpler than writing the file and deleting it afterwards. While here, I'll tidy the other failure paths. onFailure never cleared running, which probably blocks a retry, so I'll set it false there. An IOException mid-copy should close input and output before reporting. bytesDownloaded also needs resetting at start next to lastPercent, or a retry probably inherits the old count.

The test should deliver a mail with an attachment the server no longer has and start the download. It should then wait for the progress layout to go away and assert two things: isAttachFileHasDownloaded is false for that mid and path, and the button reads "download again".